A local variable in CertificateManager's configuration loading is misspelled as "crpytoChangeMode". It holds the CryptoChangeMode setting. The typo makes the code harder to search and read. It is part of a wider cleanup of misspelled local names across the codebase. Fix the spelling and keep behavior and log output exactly the same.

The code reads the CryptoChangeMode property with a default of "true". Any value other than "false" (compared ignoring case) makes it pass true to INISAFECore.setChangeMode. It then logs the raw value in a debug message. The value lives in a local variable spelled "crpytoChangeMode". That doesn't match the property name it holds, so anyone grepping for "cryptoChangeMode" misses it. The fix is a rename to cryptoChangeMode at each place it is used: the declaration, the assignment, the setChangeMode argument and the log concatenation. The property key "CryptoChangeMode" and the log text stay as they are.

This is a local rename only. Because the variable is method-scoped, nothing outside the method can depend on it. I still need to check that no other cryptoChangeMode already exists in that scope, or the rename would clash. The same kind of cleanup applies elsewhere: cnPrifix, commonNa, contet and ciper become proper names in their own files. No behavior changes, so there is no new test to write. Existing tests for config loading should still pass as they are.